The policy-add screen's network callback implements two unclear interfaces, c1.k_2 and c1.j_2, with methods c and j instead of Volley's own listener types. It should plug into Volley directly as a string listener and error listener, like the other screen callbacks, so requests can use it and the code is readable.

Right now AddPolicyResponseListener implements c1.k_2 and c1.j_2. Its error method, c, takes a c1.l_2 and hides policy.progressBar. Its success method, j, takes a String, hides the progress bar and logs the body under "MyProfile_Volley". The meaning of those names is unclear. Other callbacks such as MockTestListCallback, MocktestResponseHandler and PolicyListCallback are moving to Response.Listener<String> and Response.ErrorListener, so this class should follow the same pattern. I am keeping the class rather than replacing it with an inline lambda, because AddPolicy probably builds it by name and passes it to the request as both listeners.

The plan is to import com.android.volley.Response and VolleyError, implement Response.Listener<String> and Response.ErrorListener, and rename c and j to onErrorResponse(VolleyError) and onResponse(String). The method bodies stay as they are, so the progress bar still hides on both paths. I still need to check whether anything calls c or j directly and whether the remaining c1 references can go. A test should check that each callback hides the progress bar.